GlobalConfiguration is hard to read. The serial-number code calls a hashing helper named only `a`, which hides that it takes a SHA-256 digest. In `initialize`, the local variables have names like `instance`, `info`, `gir` and `uafWedge` that do not say what they hold. The code should say what it does, so that later maintenance of this startup logic is easier. Behaviour must not change.

In CryptoTools, `a(String, String)` does nothing but forward to `hashWithAlgorithm`. Its own comment says it is the name GlobalConfiguration uses. I'll have GlobalConfiguration call `hashWithAlgorithm` directly and drop the alias, so there is one descriptive name for the digest helper. Before I remove `a`, I need to search the project for any other callers. The helper returns null for an unknown algorithm. The existing null-or-empty check on `encodedBytes`, which leaves SERI_NUM null, stays exactly as it is.

In `initialize`, I'll rename the locals to match their roles: `client` for the ProtocolClient, `request` for the FidoUtils object whose `authenticatorList` is set to GetInfo, `result` for the GetInfoResult, and `discover` for the DISCOVER UafIntentFragment. The control flow does not change. When the result is null, `authenticators` and `authDefaultSize` keep their earlier values. The DISCOVER intent is still posted through `runOnUiThread2` only when client packages exist. Otherwise the else branch still marks discovery as finished. These are pure renames, so there is no new behaviour to test. What matters is that the project still compiles once `a` is gone. A test could pin SERI_NUM for fixed device inputs and check that a null GetInfoResult leaves the authenticator list untouched.